The composable lambda classes, ItemLambda among them, implement the opaque fc.p_2 / fc.q_2 interfaces, use single-letter entry points, and return Qb.D_2.a. They should implement the standard Kotlin function types, expose invoke, and return Unit, so other code can pass and call them normally.

ItemLambda currently implements fc.p_2 and does its work in l(Object, Object). It casts the first argument to Composer, unboxes the second as an Integer, forces bit 0 on $tint through C0.W_2.f, and calls WidgetKt.Icon with $modifier, $index, style, the composer, those bits and defaults. It then returns Qb.D_2.a. The other lambda classes in the app follow the same pattern, and SlotHost/SlotHostWrapper cast their slot argument to fc.p_2. So every class has to move over in one pass, or the cast sites break. Whatever else refers to fc.p_2, fc.q_2 or Qb.D_2.a still needs a look.

I only switch the interface to kotlin.jvm.functions.Function2, rename l to invoke, and return kotlin.Unit.INSTANCE. I keep C0.W_2.f here even though some siblings call PagerUtils.interleaveBits, because changing the helper is a separate matter. A test should check that invoke calls Icon with the $tint | 1 bits and the unchanged defaults, and that it returns Unit.INSTANCE.